Our one-argument callbacks implement a project-local Callback interface, some alongside extra interfaces like UnaryFunction or lr2. Because of this they cannot be handed to Kotlin code that expects a plain (T) -> R function. The callbacks should be usable directly as Kotlin function types across the codebase.

DispatchLambda implements Callback and picks a body by its kind field. In one branch it walks an observers list, casts each entry to Callback and calls invoke(arg), then returns kotlin.Unit.INSTANCE. The callback classes around it, such as StateAction, tg1, DialogShowAction and the DAO query classes, also implement Callback. Some of them implement a second interface as well. So a Kotlin caller that expects Function1 cannot take them without a wrapper. Adding an adapter would double the number of objects and keep two interfaces alive. Implementing kotlin.jvm.functions.Function1 directly, raw or as Function1<Object, Object>, removes that layer, because invoke(Object) already matches its signature.

The classes and the cast have to change together. If observers still holds something that is only a Callback, the new Function1 cast throws ClassCastException. Where observers gets filled needs a look, and so do signatures like createSetter, submitWithCallback and ActionRunnable's field. A test should register a Function1 observer and check that DispatchLambda's invoke reaches it with the same arg and returns Unit.